The pull-to-refresh default header starts, and is reset after a refresh, in state 100, one of the two arrow-direction states. The next pull then reads the arrow's direction wrongly, so the flip animation can run the wrong way or not at all. Initial and reset state should both mean the unrotated arrow.

In ZARefreshDefaultHead, the field comment says 100 and 101 are the two arrow-direction states, 102 is refreshing and 103 is refresh complete. The field starts at 100. The reset method shows the arrow, hides progressSwitcher, sets titleText to R.string.a and sets state to 100 "directly, without starting an animation". So the arrow view itself is left unrotated, but the state number is probably the one the pull logic treats as already rotated. The next rotateUp or rotateDown decision then starts from a mismatched state.

The smallest fix is to use 101 in both places: the field initializer and the reset. That keeps the two in agreement and leaves the transition code alone. I'll update the reset comment so it says 101 is the unrotated arrow. I still need to check that the pull-progress code maps 101 to unrotated before I rely on it.

A test should cover two cases. On a fresh header, the first pull past the threshold should play the rotation once. After a reset, the same pull should play it exactly once again.